The activity code refers to the WebView type by its full package name, android.webkit.WebView, in several places: the configuration-change redraw, the auth code delivery, and the update bridge's field and constructor. This makes those lines long and noisy next to the rest of the file. I want the references to read as plain WebView, with no change in how the activity or the update bridge behaves.

Today the rotation redraw in onConfigurationChanged, the auth-code path that drops the code when the bridge or its WebView is gone, and the UpdateBridge class all spell out android.webkit.WebView. That includes UpdateBridge's private final field and its package-private constructor. The type is the same everywhere, and it is what getBridge().getWebView() hands back, so the full name adds length without adding meaning. The fix is to use the simple name and rely on an import. I still need to check that android.webkit.WebView is imported in this file and add the import if it is missing. I also need to make sure no other class named WebView is imported, because that would clash or quietly bind the name to the wrong type.

I am keeping the full name in none of these spots rather than only some, since mixing both forms would be more confusing than either one alone. The final locals that the delayed redraw runnables capture stay final. The UpdateBridge field keeps its final modifier and its constructor signature, with only the spelling of the type changing. Nothing at runtime should differ. The real check is that the project compiles and that rotation redraw, auth code delivery, and update progress hooks behave as before.